When an order's text contains a double quote, an apostrophe or a backslash, for example a product name like 60 "gems" \ x or a role name like Bob's, the pay page receives broken or altered order data. The page should get the order JSON exactly as given.

In PayModel's onPageFinished, `mPayJson` is pasted straight into `initJXPage('%s');`. An apostrophe in any field ends the single-quoted JavaScript literal early, and the backslashes in the JSON's escaped quotes are read as JavaScript escapes, so the string the page gets is no longer the JSON that was built. LogicAction strips every backslash from `jxParamsJson`, probably to hide part of this. That only makes it worse: escaped quotes become bare quotes, and a backslash in a value is lost. So I stop stripping there, and in PayModel I pass the string through `JSON.toJSONString`. That gives a double-quoted literal with the quotes and backslashes escaped, and it is also valid JavaScript. The page still receives a string, as it does today. Inlining the raw JSON as an object literal would change that, and escaping only single quotes by hand would miss backslashes.

The JX_YingHunSDKJobsTest regex that expects the single-quoted form has to become the double-quoted, escaped form. A new test orders with a quote, a backslash and an apostrophe. It pulls the literal out of the last evaluated script, decodes it back into the JSON, and checks that `product_name` and `role_name` match what was given. It also fires `onPageStarted` twice, as on a redirect, then `onPageFinished`, and checks that the loading tip ends up closed.